The data binding classes, such as TitleDialogBinding, no longer match the ViewDataBinding base class API. They pass constructor arguments in the wrong order, with the root view first and the binding component last. They also inflate through an unclearly named static method, `d`. The bindings need to call the base class's real constructor and inflation entry point so the project compiles and the layouts inflate correctly.

Right now the TitleDialogBinding constructor calls super with (_root, 0, _bindingComponent). Both static inflate overloads that take a component go through ViewDataBinding.d, passing the layout, root, attach flag and component. The ViewDataBinding we build against takes the component first: (bindingComponent, root, localFieldCount). It exposes inflation as inflateInternal with the same argument list. So the fix is to reorder the super arguments and rename the call, and keep the local field count and inflate arguments exactly as they are. I won't add a shim or wrapper named `d`. Matching the base class's own signature is simpler and keeps every binding uniform.

The same mismatch appears in the sibling bindings: AuthNumberBindingBase with count 1, TelroVexInputBindingBase with count 2, SettingsLayoutBinding, ConstraintDialogBinding and MoimItemBinding. Each needs the identical two changes with its count preserved, and I still need to sweep any remaining bindings for calls to `d` or the old super order. The existing ClassCastException comments stay accurate because the casts don't change. A test should inflate each layout through both component overloads and check that it gets the correct binding type, with the root view and child fields set.